The follow-collection tab in the collections area no longer builds against the shared adapter, behavior view model and current-user helper it relies on. Those shared pieces have changed shape, and the sibling screens (the my-collections list, the goods adapter, the all-photos page and the pager that hosts these tabs) are being brought in line at the same time. This fragment needs the same treatment. The page should keep working exactly as before: the right empty message for one's own list versus someone else's, the private-collection guide row, and live follow and unfollow updates.

Right now FollowCollectionFragment talks to its adapter through property-style access. It assigns `adapter.headers` with either an empty list or a single `EmptyAdapterStub`, assigns `adapter.items = dataList`, and reads `adapter.headerAdapter` to work out where list rows begin. It builds the adapter with a `createHeaderViewFactory` lambda that hides `ideaHeadLayout` and shows the empty-state text. It checks ownership with an extension call, `uid.isCurrentUser()`, in four places, and it listens for follow events on `behaviorViewModel.favAlbumLiveData`. All of these use the old shape of the shared code. The surrounding files are moving to accessor calls and a plain `isCurrentUser(...)` function, so this fragment has to move too.

The cause is plain API drift, not a logic bug. On the adapter, the header list is now set with `setHeaders(...)`, items with `setItems(...)`, and the header adapter is read from `header`. The header-init lambda parameter is now named `headInit`. The current-user test is a top-level function that takes the uid. The follow event this screen reacts to probably now arrives on `favWikiLiveData`. I still need to confirm in the view model that this LiveData carries the same pair, with the collection id in `second`, since `initAttentStatus(it.second, 1)` depends on it.

I could add compatibility shims in the adapter, such as a `headers` property or an `isCurrentUser` extension on String?, and leave this file alone. But the other screens in the same area are calling the new names directly, and two ways to do the same thing would only drift again. So I am rewriting the call sites one for one and keeping every branch and message string as it is. The empty-state text for owner versus visitor, the `showEmpty` icon, and the private-guide logic in `setHasPrivateGuide` all stay unchanged.

There are a few edge cases to check. `userInfo?.uid` is nullable in the header lambda, so `isCurrentUser` has to accept a null uid and return false for it, the way the old extension on a nullable receiver did. The position math in `initAttentStatus` falls back when `adapter.header` is null, so that null check has to behave the same after the rename. Otherwise the insert offsets for private and recommended rows shift by the header count. The empty stub header must still be set only when the public and private lists are both empty, so that recommendations can show under the empty message. Because `setItems(dataList)` passes the same mutable list as before, later in-place edits and the `notify*` calls keep working, as long as `setItems` stores the reference and does not copy it. That still needs a look.

Nothing beyond the adapter, the view model and the user helper has to change here. The hosting pager and the list fragment are being updated separately. The unfollow dialog still offers the unfollow button only when `isCurrentUser(uid)` is true.

A test should pin down four things. First, with no followed collections, the stub header appears and the message differs for the owner and for a visitor. Second, with some followed collections, the header list is empty. Third, a follow event raises the count, and a follow from the recommended rows lands at the expected adapter position given the header count. Fourth, unfollowing a private entry removes the right row and leaves the guide row consistent.